The playlist grid screen calls short, opaque helpers such as E0(), n0(), y0() and S0() wherever it needs the context, the hosting activity, the child fragment manager or the parent fragment. These names say nothing about what they return, which makes the VIP, login and navigation paths hard to read and risky to edit. Sibling screens like the playlists list, the audio player and the action sheet have the same problem. I want this screen to use the standard, self-describing fragment accessors throughout, with exactly the same user-visible behaviour.

Today the grid fragment gets most of what it needs from its surroundings through two-character helpers. E0() appears to supply the context, which is passed to DeviceInfo.platformTag, VipCenterActivity.startFrom and LoginActivity.start. n0() is cast to BasePlayerActivity to call requireVip. y0() is handed to CreatePlaylistFragment.showCreateDialog. S0() is checked for being an ExploreFragment and otherwise cast to FavorFragment before opening a playlist. The logic itself is fine. The trouble is that no reader can tell what each helper returns without looking it up.

The fix is a name-for-name swap to the standard accessors: getContext(), getActivity(), getChildFragmentManager() and getParentFragment(). I prefer this to adding local wrapper methods or caching these objects in fields. Wrappers would be another layer of naming, and cached fields could go stale across the fragment lifecycle. The standard getters are what every Android reader already expects, and they are already used nearby, for example getViewLifecycleOwner(). The same swap is going into PlaylistsFragment, AudioPlayerFragment and ActionSheetFragment. Those also move Observer callbacks to onChanged and LiveData reads to getValue(), so this screen should match that style rather than stand out.

The one mapping I need to confirm before I commit is y0(). If it is the child fragment manager, getChildFragmentManager() keeps the create dialog nested under this fragment. That matters because the dialog probably finds its PlaylistSaveListener through its parent to deliver onPlaylistCreated. If y0() were the parent manager instead, the swap would quietly change where the dialog lives and could break that callback. The sibling PlaylistsFragment makes the same substitution, which points toward the child manager, but I still want to check it. Likewise, S0() has to be the parent fragment and not the activity, or the ExploreFragment check would behave differently.

Edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached, and the click handlers use them directly, as before. The BasePlayerActivity cast still assumes the host activity is of that type. The branch in onItemClick and onPlaylistCreated still sends any parent that is not an ExploreFragment to the FavorFragment cast, which the existing comment notes would fail for other parents. That assumption deserves its own look, separately from this rename. The gating order in both the create-click handler and onItemClick stays the same: the VIP check first, then the isVipNotPay/canUseSpendFeature check, then the profile check, then the action.

Nothing else in this file needs to change. The adapter setup, the observer on getPlaylists(), promptVip and promptVipAgain keep their structure and differ only in the context accessor they pass. The remaining fragments in the project that use the same short helpers should get the same treatment, so the codebase converges on one vocabulary.

A test should confirm that behaviour is unchanged. A non-VIP user tapping create or an item should trigger requireVip on the hosting BasePlayerActivity with the matching retry callback. A user without a profile should be routed to LoginActivity. A permitted create should show the dialog in the child fragment manager, and onPlaylistCreated should be able to reach back to this fragment. Opening a playlist under an ExploreFragment parent should go through openFromExplore, and under a FavorFragment parent through openFromFavor.